IM screens built on the kid base activity, such as the new chat screens and screens showing join-group message strips, use an MVP presenter. Today the base activity gives them no standard place to create a presenter and hook it to the screen. It also has no plain way to get the screen's Context, and no argument-free way to send the user back to login when a presenter reports an expired sign-in. Each screen would have to rebuild this wiring.

Right now KidBaseActivity's onCreate calls super, pushes ActivityEvent.CREATE into lifecycleSubject and sets up the status bar, and that is all. The only re-login entry is reLogin(eventid, code), which calls openLogin. MvpView-based screens, like an IKWObtainBarragesView implementer, need their presenter created and attached to them. Presenters also probably expect their view to offer getContext() and a no-argument reLogin(). Without a hook in the base class, every subclass would repeat the same create-and-attach code.

I'll add an overridable createPresenter() that returns null by default and keep its result in a protected mMvpPresenter field. I'll attach it in onCreate after initStatusBar, and only when it is non-null and the activity really is an MvpView. That way screens without a presenter, or presenters on screens that aren't views, don't cause a failed cast. I'm putting this in the base class instead of an MvpActivity subclass so existing hierarchies like the chat activities can opt in without changing their parents. getContext() just returns this. reLogin() delegates to reLogin(provideId(), 0), so the overridable two-argument path still decides what happens. I'm not adding detach here; whether presenters need detaching in onDestroy still needs a look. Tests should check that attachView is called once for an MvpView subclass, that it is skipped for a null presenter or a non-view activity, and that reLogin() passes provideId() with code 0.